The app's dependency graph no longer lines up with the UI classes it builds. The side list's view model and the reactivation prompt success view model have been renamed, and the commute bus now lives in the commute quiz UI package. Yet the graph still imports and constructs the old names, and still pulls the bus from a `commutequiz` package, while the commute presenters import it from `commuteflow`. The graph should build against the current classes, and the commute screens should all refer to one bus type. Otherwise the app won't compile and commute quiz state may not be shared.

Today `AppComponent` imports `SideListViewModel` and `ReactivationPromptSuccessViewModel`. Its factory methods construct those types: the side list one from `interestRepository`, and the reactivation one from `searchRepository` and `interestRepository`. It also imports `CommuteBus` and `CommuteBus_Factory` from `commutequiz`. The commute presenters import `CommuteBus` from `commuteflow`, so the graph and the presenters disagree on which bus type is meant. With the UI classes now called `SideListPresenter` and `ReactivationPromptSuccessModel`, and the bus in `com.symevia.ui.quiz.commute`, the graph points at names that are stale.

I'll switch the imports and the return and constructor types to the current names, and move both the bus and its factory import to `com.symevia.ui.quiz.commute`. In the two commute presenters, the bus import moves from `commuteflow` to the same package. The constructor arguments stay exactly as they are. I'm deliberately keeping the factory method names `createSideListViewModel` and `createReactivationPromptSuccessViewModel`. Renaming them would ripple into every call site in the component, and the names are internal. The members injectors for `SideListLayout` and `ReactivationPromptSuccessActivity` need to accept the new types and assign the `model` field. I still need to check that both classes actually expose a `model` field of the matching type.

Other `commutequiz` imports, such as `CommuteLocationLayout_MembersInjector`, stay where they are. Only the bus moves. I should grep for any remaining `commuteflow.CommuteBus` or `commutequiz.CommuteBus` references that would now fail to resolve. Verification is mainly that the graph compiles. A useful test would build the component and check that the side list layout and the reactivation success activity receive non-null models. It should also check that the commute presenters resolve the same `CommuteBus` type the graph provides.